The base library's UI, net, bean and some utils packages are moving from the jiemo namespace to the tordatix namespace. ShareUtils now exposes stored user data as Kotlin properties instead of getter and setter methods. WebActivity still uses the old import and the old getter, so it no longer compiles and has to be brought in line.

WebActivity imports BaseActivity from baselibrary.jiemo.com.ui. In onPageFinished it hides the loading view and passes ShareUtils.getUserId() to mMyJavascriptInterface.evaluateJavascriptWithFallback. Other activities, such as ChatServiceActivity, WriteActivity and NameEditActivity, are being switched to baselibrary.tordatix.com.ui.BaseActivity and to property access like ShareUtils.userId. That points to the package move and the property conversion being project-wide, so this file has to follow.

I'm changing only the BaseActivity import and the one userId read. The launchUI extension stays under baselibrary.jiemo.com.extension here, as it does in the other activities, so I leave that import alone. Reading ShareUtils.userId should return the same value as the old getter, so the JavaScript call should get an unchanged argument. That includes whatever nullability it had before, which I still need to confirm. This is a compile-level change. Building the module, then opening the page and checking that the user id still reaches the JS bridge, should be enough.